After a sub-screen returns RESULT_OK, the main no-auth screen sometimes fails to refresh the fragment the user is looking at. The refresh should reach the visible fragment in the main container. The navigation drawer toggle's state should also stay in sync after the activity is created.

Today, when the activity result arrives, I look up the container fragment with findFragmentById(R.id.fragment_container) and cast it to Dismissable. If the result is RESULT_OK, I post a RefreshFragmentRunnable 500 ms later. The problem is probably that several fragments can share that container id, for example when fragments are added or hidden rather than replaced. In that case findFragmentById may return one that is not on screen. If that one isn't Dismissable, the cast yields null and the refresh does nothing. So I'll scan supportFragmentManager.fragments for the first one whose id matches the container and which isVisible, then cast that. ListRoutesActivity has the same lookup for its 1092 retry, so I'm changing it the same way. If no visible fragment matches, the result stays null, which the existing null-tolerant path already handles.

Separately, only the two-argument onPostCreate (with PersistableBundle) calls drawerToggle?.syncState(). That overload probably isn't invoked for a normal activity, so I'm also overriding the single-Bundle onPostCreate to sync the toggle. A test should pin down that, with a hidden and a visible fragment in the container, RESULT_OK refreshes the visible one.